When a signed-in user comes back to the profile screen, the Voucher entry in the account menu does not show how many vouchers they hold, because the profile never asks for the voucher list when it refreshes. The count should appear next to the Voucher label, so users can see at a glance that vouchers are waiting for them.

When the profile refreshes with an account and a network connection, it asks the presenter for the balance and the "order" status list, and for target users if that adapter exists. It never asks for vouchers, so the Voucher menu row has no count to show. I'll add a call to mPresenter.getVoucherCode(1, 20, 0, false) in the same guarded block. The existing rendering path probably puts the result into the Voucher row, but I still need to check how the presenter's callback feeds that row's count. The call is guarded like the others, so a signed-out or offline user triggers no request.

In the test, I'll split the lookup out of fromMenu into a menuRow helper that returns the matching row, and leave the tap, settle and follow steps in fromMenu. That lets me read a row's texts without clicking it. At the end of the existing billing flow I reopen the profile and check that the Voucher row's texts are exactly "Voucher" and "3", which pins both the label and the fetched count.